The tower completeness test in PlayTest is weak: its negative case only checks that a one-block tower is not complete. That would still pass if completeness ignored colour. The test should reject a full-height mixed-colour tower, and its fixture data should read plainly.

Right now the test fills towers[5] with block(4, 1) to block(4, 7) and asserts it is complete. The only negative checks are towers[1] holding a single block 206 and towers[6] holding a single block(4, 1). Those cases fail on height alone, so an isComplete that just counts blocks would pass them. I want the negative case to have the same height as the positive one and differ only in colour. Inside the same size loop I am filling towers[6] with colour 5 for sizes 1 to 6 and then block(3, 1) as the seventh block. It is then exactly seven blocks but not one colour in order, and it must be reported as not complete. I am adding a short comment stating the rule being pinned: a tower is complete when it is empty or holds seven blocks of one colour in order.

While I am here, the fixture entry written as 204 - 100 becomes the literal 104. It is the same value, and the expected toString "104,107" is easier to match by eye.